Sprite sheets can load corrupted when the input stream hands back fewer bytes than asked for in a single read. Part, point and frame data then come out partly empty, and everything after them is misaligned. Loading should give the same sheet no matter how the stream splits its reads.

SpriteSheet's loader sizes each byte array from a length prefix and then fills it with a plain `in.read(array)`. That call may legally return after fewer bytes than the array's length. It does this on a stream that delivers data in small chunks, which is probably the case for resource streams on some runtimes. The ignored return value means the rest of the array stays zero, and the next `readByte`/`readShort` starts mid-array, so every later count and offset is garbage.

DataInputStream already has `readFully`, which loops until the buffer is full or throws EOFException. I'll use it for partData, pointData and frameData instead of writing my own loop. The sound loading elsewhere has the same bug and gets the same fix. A test should load the shipped `/a` resource twice, once normally and once through a filter that caps every read at one byte. It should assert that partData, frameData and offsets match.